On the payment prompt screen, pressing any hardware key, such as volume up or down, closes the screen. When the screen is in the "sure" mode, it also jumps to the all-orders list. Only the back key should do this, and every other key should behave normally. The image in the zoomable view should also be loaded in the usual resource-based way.

Right now `onKeyDown` runs its branch on every key code. When `TYPE` equals "sure" it calls `finish()` and starts `AllIndentActivity`. Otherwise it just calls `finish()`. So a volume press or any other key ends the activity. The fix is to wrap that branch in a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)` for all keys. I am keeping this small rather than moving the logic into `onBackPressed`, so the existing structure and return value stay the same. For the back key, super's default handling probably also tries to finish, which is harmless after `finish()`. A test should check that a non-back key leaves the activity running, and that back in "sure" mode finishes and launches the order list.

In `getView`, the drawable is currently decoded with `BitmapDrawable.createFromStream` on `openRawResource`. That path probably ignores density qualifiers. I'll switch to `getResources().getDrawable(R.drawable.business_da)` and update the doc comment to match. A new view and drawable are still created on each call.